The Company accessors carry names that don't match what they return. getExperience returns cash, getCoins returns the brokerage balance, getMemberCapacity returns assets, and so on. The brokerage transfer dialog and other screens therefore read like game stats rather than finances. Callers should use names that say what each value is, so the finance code can be read and checked.

In the transfer dialog, updateLabels computes the new cash balance as company.getExperience() plus the slider amount. The slider's upper bound comes from company.getCoins(). In Company these return the cash and coins fields, so the behaviour is right, but the names say nothing about money. The nearby comment even calls the value "experience value". The Company getters are being renamed to getCash, getBrokerage, getAssets, getEquity, getLevel and others. Every caller has to follow, including this dialog, CompanyFinancesActivity and CompanyFragment.

This is a pure rename. The values, the zero-or-less early close when maxAmount <= 0, and the truncating percentage math all stay the same. I could add wrapper methods and keep the old names, but that would leave the misleading ones in use. Stale comments mentioning experience and coins probably still need a pass. A test should confirm that the new balance equals cash plus amount and that the maximum equals the brokerage balance.